The unshare button variable for inbox notes in the note display screen is named `btn1b`, which says nothing about its role and reads like a leftover placeholder. Give it a descriptive name so the sharing and unsharing layout code is easier to follow. Behaviour must not change.

In NoteDisplayActivity, the block that lays out the sharing buttons looks up `R.id.button_unshare_by_receiver` into a local called `btn1b`. It then shows the button only when `mIsInboxNote` is true and wires a click listener that calls `cloudUnshareNoteByReceiver` with the friend's user id and `Cloud.getMyUserID`. Otherwise it hides the button with `View.GONE`. The name `btn1b` tells a reader nothing, while nearby locals such as `btn` get reused across the buttons. I am renaming it to `buttonUnshare`, which matches the resource id and its purpose.

This is a pure rename of one local variable. The view id, the visibility logic, the captured `fUserFromId` and the listener stay as they are. The variable is scoped to this block, so I only need to update its uses here. The compiler will catch any I miss. No new test is needed. A quick manual check is enough: the unshare button should still appear on inbox notes and stay hidden on the others.